The generated DI factories, including the one for the compensation ViewModel, implement an unclear interface `e_2` and null-check through `h_2.d`, both from `ze0`. They should use Dagger's standard `Factory` and its null check for provides methods, so the code is readable and fits the Dagger runtime.

Today ViewModelModule_CreateCompensationViewModelFactory implements `e_2<ViewModel>`. Its static `proxyCreateCompensationViewModel` passes the result of `createCompensationViewModel(resourceProvider, helper)` through `h_2.d`. That call probably rejects a null from the module method, but the names say nothing about it. The same pattern appears in the sibling factories: the top-up-friend and bundles ViewModels, the amount formatter, the analytics provider, the error mapper, the login ViewModel and the fixed-offer content builder.

I'll move all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Mixing the two styles would leave the component with two factory contracts. I'm not adding a local wrapper because Dagger already names this behaviour. The module calls and their argument order stay as they are. I still need to check that nothing else implements or imports the `ze0` types before dropping them. A test should confirm that a null from `createCompensationViewModel` still throws and a non-null ViewModel comes back unchanged.